The warning detail fragment now draws its screen into a Compose host, and it reaches that host through `binding.warningContent`. Today the generated `WarningDetailFragmentBinding` has no such field, so the fragment has no typed way to get at the compose view. The binding needs to expose that host so the Compose-based warning detail screen can be set up.

Right now `WarningDetailFragmentBinding` exposes only the ad shadow, the ad view, the filter label, the toolbar, the info layout, the recycler view and the tab layout. Each of these is passed into the protected constructor. The fragment's `onViewInflated` reads `binding.warningContent` and hands that to the composition, so the binding has to carry a `ComposeView` field. The Impl subclass maps no view to this host. Adding a constructor parameter would mean changing every caller of the constructor, so I will resolve the field in the base constructor with `_root.findViewById(R.id.warning_content)` and leave the signature alone.

The field is marked `@NonNull`, but `findViewById` returns null if the layout has no view with that id. I still need to check that the layout declares `warning_content` as a `ComposeView`. A test should inflate the binding and assert that `warningContent` is non-null and is the view the fragment composes into. The old-detail binding probably has a similar field, and it is worth a look.